The ground-enemy AI in the Hunter class is hard to follow because many of its private helpers have names that say nothing about what they do. The method that chooses an actor's next action is named as if it returned a frame index, the hero-spotting check as if it read a frame flag, and the percent-roll helpers as if they dealt with tiles or screen scaling. The death and flinch handlers are even named after shooting and attacking. Please give these helpers names that match their behaviour, with comments to match, and change nothing about how the game plays.

Hunter's tick switch drives kinds 52, 55, 53 and 58 through a set of private helpers whose names have no link to what they do. getFrameIndex rolls a random number and picks the next action from the percent chances. getFrameFlag returns nothing like a frame flag: it alerts the actor when the hero is within detectRange and turns it to face the hero. scaleMotion is a plain percent roll, true when randomBetween(0, 100) is below the chance. tileFlags is a strict less-than test. scaleToScreen sets moveSpeedRange from speedA and the others according to the move mode. shoot waits for the death animation to end, then counts the kill and drops loot. updateAttack handles the flinch state, with the counter-attack and retreat rolls. handleEvent processes incoming hits, updateSpecial runs the dormant wake-up checks keyed on phase2, and clampToView is the whole update for the stationary kind-58 shooter. The comments already describe these behaviours, so anyone reading the code has to carry a translation table in their head.

What I want is a rename and nothing more: pickNextAction, watchHero, rollChance, passes, setAttackReach, updateDeath, updateFlinch, handleHit, tryWake and updateShooter. I could have added clearer comments and kept the old names, but the misleading names still show at every call site, and in case 4 a call to shoot() in the middle of the state machine looks like a firing action when it is the death path. That is where readers will go wrong. A broader restructure, such as splitting the 52/55 switch out or merging the duplicated action 4 and 5 handling between the kind-52/55 branch and the shooter, would change much more code than the problem needs and would make it harder to check that behaviour is untouched.

Every one of these methods is private in a final class, so all callers should be in this file: the 52/55 branch, the 53 branch that calls the dormant check, the case 58 dispatch, the kind-59 targetMode rolls that use scaleMotion, the shooter update, and pickNewTarget, which uses tileFlags throughout, including its 50% side pick. I still need to check that no new name matches a non-private member of Actor. A private method with the same signature as an inherited public one would fail to compile, and a clash with a field or a differently typed method would just be confusing. watchHero and handleHit are the names I would look at first.

Several comments name the old methods. The ground-AI header mentions getFrameIndex, the dormant-start note and the kind-53 note refer to updateSpecial, the case-0 comment in the action picker refers to getFrameFlag, and pickNewTarget says "as in getFrameIndex". All of these have to change in the same pass, or they will send readers to methods that no longer exist.

Semantics have to stay exactly as they are. passes keeps its strict less-than, so a limit of 0 never passes. rollChance keeps its single randomBetween(0, 100) draw per call. The double calls to the hero check in choice cases 0, 1 and 2 of the action picker, with their side effects possibly running twice, stay as they are because that is the current behaviour. I must not swap the order of the hit check and the dormant check either, because a hit wakes a dormant actor.

Since behaviour does not change, the compiler is the main check. After that, a test with a seeded RandomUtil should confirm that the action picker still picks the same choice for a given roll and chance table, that passes(0, 0) and passes(5, 5) return false while passes(4, 5) returns true, and that a dormant kind-52 actor still wakes when it is hit.